The school resource list pages wrongly when a request fails. Load-more moves the stored page forward before the reply comes back, so a failed request or an error code loses a page on the next attempt. Also, each time the empty view is shown it is added as a list header again. The page should move only on success, and only one empty header should appear.

Right now the load method writes the next page into the `page` field before the request goes out. For load-more that is `page + 1`, and for first load or refresh it is 1. When the request fails, or comes back with a code other than 1, the field has already moved. The next load-more then asks for the page after the one that never loaded, and that page is skipped. A failed refresh also resets the field to 1 while the list still holds the older pages. I want to compute `requestPage` as a local, send that in the params, and set `page = requestPage` only inside the `response.code == 1` branch, right before `renderResult`. That way the field always matches what is actually shown.

The empty-state path calls `openClassList.addHeaderView(emptyView)` every time the result is empty. Repeated empty loads probably stack the same view as a header more than once. Calling `removeHeaderView` first makes the add idempotent, though I still need to confirm that removing a view that isn't attached is harmless. The sibling fragment needs the same two fixes. Tests should check that a failed load-more followed by a retry requests the same page, and that two empty results leave a single header.